Several constructors in the ad component classes are written as single very long lines that run far past the usual line width, and some imports are not grouped consistently. This makes the code hard to read and review. They should be reformatted to the project's style, with behavior unchanged.

Today the AdComponentResult constructor declares all ten parameters on one line, from session through requestQueue. The import of the a2_2 type also sits directly against the android Context import with no blank line between the groups. Nothing here is a logic problem. It is purely layout, so the fix is to wrap the parameter list onto continuation lines indented a double step, and to separate the android imports from the com.google imports with a blank line.

I could add a checkstyle rule or switch to one parameter per line. Consistency matters more, though, so I use the same wrap-at-width style across the sibling classes: TaskModule, AdPolicyChecker, AdFactory2, AdSignalsBundle and AdTrackerProvider. AdTrackerProvider also gets the same blank line before the java.util import. Parameter order, types and field assignments must stay identical. A test only needs to confirm that everything compiles and existing behavior is untouched.